The kitchen item store mishandles three things. An item already saved but marked as operated is treated as missing, so saving it again acts as if the row did not exist. Fractional quantities such as 2.5 come back as whole numbers. Sorting by pick or make end time gives an unstable order, and it can fail, when some items have no end time. I want operated rows to count as existing, quantities to keep their decimals, and these sorts to place items without a time in a consistent way.

Today `exists` runs its `uniqueUid=?` lookup through `queryItems`, and that query drops rows whose isOperated flag is set. A stored row that has been operated therefore looks absent, and the save path probably goes on to insert a second copy. When a row is read back, qty comes from `cursor.getInt(8)`, which cuts the stored value down to its whole-number part. The two comparators that sort by pick and make end time return -1 whenever either time is null. The answer is -1 no matter which way round the pair is asked. That breaks the comparator contract, so the order comes out wrong, and the sort can throw on larger lists.

I don't want to change `queryItems` itself, because its other callers probably rely on it hiding operated rows. For the existence check I need a query that includes operated rows, and `KitchenProductDao.existsByUniqueUid` needs the same fix. For qty, I read the column as text and convert it with `AmountUtils.toBigDecimal`, as price already is, so 2.5 is kept. The row parser in `KitchenProductDao` has the same `getInt` problem and needs the same fix.

For the null case I could write a fix inside each comparator. I would rather have one shared descending end-time comparison in `KitchenProductDao` and call it from both comparators here and from its own case 1 sort. Then every sort places items without a time the same way, and a pair with two nulls compares as equal.

Tests should cover three things. An existing operated row must be found by `exists`, so it is not inserted twice. A stored qty of 2.5 must read back as 2.5. Sorting a list with mixed null and non-null end times must not throw, must keep non-null times newest first, and must give results of opposite sign when a pair is compared in both orders.